The hybrid bottom sheet header binding class can only be built directly from already-found views. Callers have no standard way to inflate the header layout into a parent, or to bind an existing view, so each screen hand-rolls view lookups. It should offer the usual view-binding entry points, with a clear error naming any missing view.

Right now ViewHybridBottomSheetHeaderBinding only holds rootView, handle and title and exposes getRoot(). Nothing creates it from a layout. The sibling bindings I'm touching at the same time, such as the ticket quantity circle and the listing filters header and button, are all getting a static bind(View), though only the ticket quantity circle also gets inflate. This header is the one a bottom sheet inflates into its own container, so it needs both a static inflate(LayoutInflater, ViewGroup) and a static bind(View). Because the layout attaches to the parent, inflate hands the parent itself to bind rather than the inflated child. That suggests a merge-style root, though I should confirm it against view_hybrid_bottom_sheet_header.

In bind I look up R.id.handle and then R.id.title through ViewBindings.findChildViewById. I track the current id in one variable so that a single NullPointerException reports whichever view is missing via getResourceName. A test should pin that down: inflating into a parent gives non-null handle and title with the parent as root, and binding a view that lacks title throws with the title's resource name in the message.